TicketPresenter, along with several other classes, looks up strings through raw integer resource IDs such as 2132017587 and 2132019073. These numbers are unreadable. They also break quietly whenever the generated resource IDs shift, so the wrong text can appear. The toolbar title and the generic retry message should instead be tied to their named string resources.

Today the presenter sets the toolbar title with activity.getString(2132017587). When parsing the error JSON fails inside the send-ticket error path, it falls back to getString(2132019073). Nothing in these literals says what text they mean. Because they are baked-in generated IDs, any change to the resource table can point them at a different string or at none, and the compiler will not catch it. The fix is to reference R.string constants through the app's R class, com.velrerex.android.web.R, which this file does not import yet. 2132017587 maps to send_ticket_title and 2132019073 to try_again_later. I am not wrapping the IDs in local constants, because that would keep the same fragility.

The behaviour otherwise stays the same. A ticket with details still goes to onReady, and exceptions still end in onNoTicketReceived. The same kind of rewrite is needed wherever these literals recur, for example in ApiClient, ErrorParser, WebViewerActivity and RestErrorCallbackAdapter. Each mapping there needs checking against the resource names. A test should check that the toolbar gets the send_ticket_title text, and that a malformed error body yields the try_again_later text.